The ABTest bridge ignores the arguments callers pass. Whatever key, description, owner, default value or bind-user flag a caller supplies to registerExperiment, it registers one fixed experiment, and getExperimentValue always looks up that same fixed key. Callers need their own experiments registered and read.

Right now ABTest.registerExperiment takes key, desc, ower, defaultValue and isBindUser, then throws them away. It calls IABTestService.registerExperiment twice with the hardcoded key "gsdk_oversea_new_add_button_key", a fixed description and owner "jdoe.002": once through the four-argument overload and once through the five-argument one with true. getExperimentValue does the same with its key. My plan is to forward the caller's values to the single five-argument call and drop the duplicate four-argument registration. Forwarding through that overload keeps isBindUser meaningful instead of forcing it to true.

The GameServicesTest case passes key "k" through HostRun.call to "ABTest", but it still asserts that "gsdk_oversea_new_add_button_key" resolves to "green". That only passes today because of the hardcoding. Once the arguments are forwarded, the test has to send that real key in its JSON payload. The test should then show that registering the named key fires the listener and that the value comes back for that same key.